When the discover radar lane and the second profile lane are loaded, the profile items are built with an adult-content setting that may not match what the user has currently chosen. Each fetch should use the user's current preference, so results respect their latest choice.

Both fetchRadarProfiles and the other profile lane map each returned item through toDom().toUserItem(adultContentEnabled). adultContentEnabled is probably a value taken once, likely when the repository is built. If so, it goes stale when the user changes the setting later, because a singleton repository would keep the old value. I'll read the flag from userPreferences inside each map call instead, using userPreferences.isSi. The name isSi is unclear, so I need to confirm it is the preference that toUserItem expects before relying on it. Reading it per fetch costs almost nothing and keeps the mapping current.

I'll also check whether adultContentEnabled is still used elsewhere in the class and remove it if nothing else needs it. One edge case: the value is read when the map runs, not when the request starts. A test should switch the preference between two fetches and check that the second set of user items reflects the new value in both lanes.